When loading another page of the personal list fails, whether from a network error, an error status or no connection at all, the "load more" footer stays stuck showing the loading text. It is unclickable, and the pending-click flag never clears, so the user cannot retry without leaving the screen. Any failure should put the footer back to its clickable "load more" state, just as success does.

Right now the more-button click handler sets the footer to the loading text, makes it unclickable and sets isMoreClicked. Only the success path puts the text back and makes it clickable again. The String onFailure clears isMoreClicked and ends any pull-to-refresh, but it leaves the footer text and clickability alone. The no-network branch ends any pull-to-refresh, but it neither clears isMoreClicked nor resets the footer. When the last page arrives, the footer is removed, but isMoreClicked is never cleared there. async-http also sends network errors, and error statuses with a JSON body, to the JSONObject overload of onFailure, which is not overridden, so those failures skip our handler completely.

I'll reset the footer text and clickability and clear isMoreClicked in the String onFailure and in the no-network branch. I'll clear the flag on the last-page path too, and override the JSONObject onFailure so it hands off to the String one. Then there is a single failure path instead of two copies. I'll use mContext.getString, because getString on a fragment that is no longer attached throws when a late callback arrives. DynamicFragment, FollowFragment and the notice lists need the same fix. A test should fail a page load and check that the footer is clickable again with the "load more" text.